Keeping the per-type pending message counts current gets slower as the pending queue grows, because each update rescans every stored message. With large backlogs, loading and adding messages bogs down. Counts should stay correct but cost a constant amount per added message.

Right now `updateCount(type)` sets `pendingCounts[type]` by counting all of `pendingMessages` that match the type. It is a full scan every time. At load, after all lines are parsed, the init block collects the distinct types and runs that scan once per type. Any caller that invokes it after adding a message pays a linear cost, so a burst of additions becomes quadratic. I want `updateCount` to increment the existing count by one, treating a missing entry as zero. The init loop then calls it right after each parsed message is added, and the separate pass over distinct types goes away. The alternative of keeping the scan but calling it less often would still leave it linear per update.

The new contract is stricter. It must run exactly once per message added. I'll add a doc comment saying so. I still need to check every other call site. Any caller that calls it after a removal, or to refresh a count without adding, would now inflate the total. Removals probably need their own decrement. Tests should load a file holding several messages of mixed types and check the counts. They should also add messages of a new type and an existing type and confirm each count rises by exactly one.